A disabled zero-length shorted stub reports a different "as if on" admittance than it gets once it is enabled. Previewing it should give exactly the enabled value. Separately, the stub's text description runs the admittance straight into the enable/disable status with no separator, which is hard to read.

When the stub is enabled, the short-circuit admittance for zero length already goes through a half-wavelength guard. It evaluates the tangent at length + 0.5 instead of at zero, which avoids dividing by tan(0). The disabled path that fills YAsIfOn has only two branches. The open branch is fine. The other one divides by tan(beta*length) directly, so at length 0 it hits that singularity and gives a value that disagrees with what getYstub returns after isEnable(true). I'll add a length == 0 branch to the YAsIfOn computation that mirrors the enabled branch's formula exactly. Extracting a shared helper would also work, but copying the single expression keeps the change small and the two paths visibly identical.

A test should build a disabled, shorted, zero-length stub and record getYAsIfOn. It then enables the stub and asserts that getYstub gives the same string. In toString I also need ", " after the admittance so the "Stub Enable"/"Stub Disable" suffix is separated. A test should pin the full string for both the enabled and disabled forms.